The span-building helpers in the v7 package have single-letter names: the builder class b, its fields b and n, its methods a and c, the style holder c with its member a, and the append helper d.m. The privacy dialog text and the search-result title highlighting both read as puzzles because of this. Every place that builds styled text has to remember which letter means colour, which means click action, and which means "plain". I want these types and members to have descriptive names that say what they do, with no change in behaviour.

In this file, PrivacySpanBuilder is a Function1 whose invoke casts its argument to v7.b and passes it to buildSpans, branching on kind. Kinds 1 and 2 only set the field n to a PrivacyClickAction. Kinds 4, 5, 8 and 9 also set field b to R.color.c_12. The default branch appends five pieces through d.m. Three plain pieces use c.a as the style, and the two bracketed agreement titles use nested PrivacySpanBuilder instances with kinds 8 and 9. Inside the method the parameter is also called b, so you get "b.b = ..." and "b.n = ...". Unless you already know the builder class, that reads as nonsense.

The underlying problem sits in the v7 package. Class b is a SpannableStringBuilder. It has a text, a nullable colour int named b, a nullable click Function0 named n, and a style int whose default is the companion constant s. Method a() inserts the text in front and applies the spans, build() delegates to a(), and c(style) sets the style. Object c holds a no-op styling function named a. Object d has m, which creates a child builder, sets its text, runs the init function on it and builds it. I am renaming these to SpanBuilder (with color, onClick, DEFAULT_STYLE, useStyle and finish), Styles.plain and Spans.append. The doc comment on the builder also has to drop its letter references.

One alternative is the route SpecialSearchAdapter and PrivacyDialogHelper already take: keep the classes as they are and alias them at import, with "v7.b as SpanBuilder" and "v7.b as v7b". That only helps one file at a time, and the two aliases already disagree. It also does nothing for members like b, n, a(), c() and s. Renaming at the source fixes every caller at once, and both aliases can become plain imports of v7.SpanBuilder.

Every call site must move in the same step, because anything left on the old names will not compile. That includes this file, TitleSpanBuilder (which also sets the highlight colour on a child via it.b), and the two places that construct a root builder and call c(s) and a(). I should also search the project for any other references to v7.b, v7.c or v7.d, including fully qualified uses.

Behaviour must not change. Kinds 1 and 2 still leave the colour unset. The c_12 colour still applies only to kinds 4, 5, 8 and 9. The mapping from kind to the PrivacyClickAction argument stays 1→2, 2→3, 4→4, 5→5, 8→6 and 9→7. The Chinese strings and the order they are appended stay identical. I am keeping the oddities in invoke: every branch does the same cast, and buildSpans returns Unit. A test can still pin things down. Build the privacy text for kind 10 and assert the full concatenated string, the ForegroundColorSpan colour, and that ClickableSpans cover exactly the two agreement titles. Then render a search title with repeated keyword occurrences and check that the highlight ranges are unchanged.